Sound playback and sound prefetching in GameCanvas each carry their own copy of the code that lazily creates a wav Player for a sound id. Both should get and create players through one shared path. Behaviour stays the same, with less repetition for later audio changes.

Right now the sound-playing method checks whether players[id] is null, builds a Player with Manager.createPlayer from "/unnamed/" + id + ".wav" as "audio/x-wav", then sets the loop count and starts it. The prefetch loop over sounds does the same null-check-and-create, then calls prefetch. If the path or MIME type ever changes, two places must change together. I'll move the lazy creation into one private static helper that throws Exception and returns the cached Player. The play code then sets loops and starts on the returned player, and the prefetch loop calls prefetch on it.

Error handling has to stay as it is. Each caller keeps its own catch that clears players[id], so a failed create, start or prefetch still leaves the slot empty for the next try. That is why the helper throws instead of catching.

The test in the other file asserts that the result panel's status is 0 after scoring. It covers game flow rather than audio. Play and prefetch should behave exactly as before.